The popUpTo branch (kind 0) of KindedMapper casts its argument to A1.PopUpToBuilder. That does not match the builder type the rest of the navigation code uses for popUpTo blocks. It should accept that builder and mark the pop as inclusive, so the navigation code builds and runs.

Right now kind 0 of KindedMapper.invoke imports A1.PopUpToBuilder, casts the incoming argument to it, null-checks it as "$this$popUpTo", and sets its field a to true. The comment there notes that the builder is changed in place and the Unit result carries nothing. Other popUpTo handling, such as NavigateOptionsLambda kind 0, casts to A1.Y_2 and sets that same field a. So this cast is probably to the wrong type, and either does not resolve or would fail at runtime when the real builder arrives.

I'll cast to A1.Y_2, written fully qualified, and drop the import. I considered androidx.navigation.PopUpToBuilder with setInclusive, which PopUpToLambda uses. But the direct write to field a only fits A1.Y_2, and that keeps the existing body unchanged. The Y_2 name is unclear, so it still needs a look at what other callers pass to kind 0. A test should call kind 0 with an A1.Y_2 and check that a becomes true with no cast error.